The API-level checks in ActivityUtil compare Build.VERSION.SDK_INT against bare integers such as 17 and 23. A reader has to remember which Android release each number means, and lint and IDE tools read these magic numbers less easily. The checks should name the release they guard against. Behaviour must stay exactly the same. The same cleanup is happening across the other device and info helpers, so the codebase should end up consistent.

ActivityUtil has three version gates. The running-tasks lookup runs when SDK_INT is below 23 or when a permission check passes. The activity-alive check falls back to isFinishing alone below 17. The global-setting read only calls Settings.Global.getInt at 17 and above. Each of these numbers matches a named constant: 23 is Build.VERSION_CODES.M and 17 is JELLY_BEAN_MR1. The constants are compile-time ints, so replacing the literals with them produces identical bytecode. That makes this a readability change only. I keep every operator as it is: the strict less-than in the two "older than" checks and the greater-or-equal in isGlobalSettingEnabled. I considered wrapping the checks in a helper such as isAtLeastJellyBeanMr1, but that adds indirection for one-line checks. The sibling files use the inline named-constant form, so I follow that here too.

The rest of the logic stays untouched. That includes the odd activity.isFinishing() ^ true expression and the scrambled decrypt calls. Rewriting any of that risks changing behaviour and doesn't belong in this cleanup. The same substitution is happening in SdkInitializer, DeviceInfoUtil, DeviceUtil and DeviceInfo, so I need to check that every constant matches the number it replaces. A test probably adds little here, because equal constants compile to the same values. At most, a Robolectric run at SDK 16, 17, 22 and 23 can confirm that the branch choice around each boundary is unchanged.